Finishing a maintenance request create or update, or opening one of its attached files, can crash the app. The result callbacks publish attachment events (the empty state and the file-open intent) in a way that is only allowed on the main thread, but these results probably arrive on a background thread. The create, update and file-open flows need to deliver these events without crashing, whichever thread the result comes in on.

`MaintenanceRequestResultHandler` is one lambda that switches on a case index. After a create with no photos, a successful update, or the case-0 result, it calls `clearSaving()` and then `attachmentEvents.setValue(ShowEmptyStateEvent.INSTANCE)`. For a file result it builds a path, using "" when the path is null, and calls `setValue(new ShowFileIntent(path))`. LiveData's `setValue` throws unless it runs on the main thread. These handlers are probably invoked from the network executor's callback thread, which would explain the crash.

I plan to switch these four calls to `postValue`, which hands the value to the main thread from any thread. The other option is to move the whole callback onto the main thread. That would touch every caller, and the same setValue-to-postValue move is being made across other view models' error and event paths. It is a poor fit, though, if some callers are already on the main thread. `postValue` has drawbacks. It delivers later, not at once. It also merges values: if two posts land before the main thread runs, observers only see the last one. Events come one per result here, so that is probably fine. I also need to check whether `clearSaving()` still writes with `setValue` from the same thread. If it does, the crash just moves there, and the two writes may also arrive in a different order than they are made.

A test should run each case from a background thread and confirm that nothing throws. After the main looper drains, the observer should receive `ShowEmptyStateEvent` or a `ShowFileIntent` with the right path, including "" when the path is null. With `InstantTaskExecutorRule`, the delivery is synchronous and simple to assert.